The two no-argument method fields in the Home_Screen frame class each pass a null with a redundant cast to Object. The cast adds noise and reads as if it matters for overload choice. Drop it with no change in behaviour, keeping the selectors and argument count as they are.

Right now lambda$Fn70 and lambda$Fn72 are built as ModuleMethod instances with the frame as owner, selectors 1 and 2, a null name written as (Object)null, and 0 for the argument count. The comment above them says those selectors must stay in step with the cases in apply0 and match0. The cast only earns its keep if a bare null would be ambiguous between two ModuleMethod constructors with this shape. I need to check the constructor overloads before removing it. If there is only one four-argument constructor taking a module body, an int, an Object and an int, a plain null resolves the same way.

I am keeping the selectors, the order of the fields and the argument count of 0, so the apply0 and match0 dispatch is not touched. The change is purely textual. The class should compile without an ambiguity error. Any test should show that calling each method still reaches its matching case, as before.